The new Robolectric tests for the home market list and the bid screen need to read and tap views inside individual RecyclerView rows. Under Robolectric the lists are never laid out, so no rows exist. The test base needs a way to reach a given row's child view.

Today the test base has helpers like click, which finds a view on the activity and calls performClick, plus registration and launch helpers. Nothing there deals with lists. In a Robolectric run a RecyclerView is not measured or laid out on its own, so findViewHolderForAdapterPosition returns null and no item views exist. The home tests need to read game_name from each of six market rows, txtStart from one row, and play_game from three. The play tests need to tap lin_select and game_delete inside rows.

I will force a measure and layout at a fixed 1080 wide by 20000 tall with EXACTLY specs, so every row binds, as on a very tall screen. Then a row lookup finds the view holder by adapter position and searches its itemView for the id. I could scroll to a position instead, but a single oversized layout is simpler. Re-laying out on each call also picks up data that arrived after the previous call. The limit is that a list with more rows than fit in 20000 pixels would leave some rows unbound and get a null view holder. The tests should check row text, visibility and clicks through these helpers.